`Template.isKitt` is changing from a property to a function, so every caller that reads it as a property stops compiling. The auto-test delegate is one of these callers. It has to keep choosing the Kitt or the Yoga instance-creation path and render path correctly, and the build has to compile again.

DslAutoTestDelegate reads template.isKitt twice. The first read decides whether dslEngine creates a Kitt render instance or a Yoga render instance. The second read, after the root view is attached to rootContainer, decides which render call to make. For Kitt, that call builds width and height measure specs. Once isKitt is a function, both bare property reads fail to compile, so I'll change them to isKitt() calls. The branching logic stays exactly as it is.

I considered caching the result in a local val here. That isn't needed, and the other callers being updated across the project simply call isKitt() at each site. I'll stay consistent with them. The same edit is needed everywhere the property is read, including DslPlaygroundDelegate, DslRendererImpl and DslPreviewDebugManager. I'll grep for any remaining property-style uses. A check should confirm that a Kitt template still goes down the Kitt create-and-render path here and that a non-Kitt template goes down the Yoga path.